The product detail and product search sliding activities produce compiler warnings that bury real issues in the build output. In the product detail screen, the coupon chip row adds each chip view to its container with a cast to a nullable view that does nothing. In the search screen, `initData` begins with a bare `intent` expression whose value is never used. I want these warnings gone so the build output stays readable. Nothing visible should change: the same coupon chips should appear in the same order under the same width budget, and search should start up as it does now.

In the coupon section of `ProductDetailSlidingActivity`, up to six text views are built in turn. Each one is measured with `measure(0, 0)`, and its width in dp is added to `layoutNowWidth`. When the running total is still below `layoutMaxWidth`, the view is passed to `ll_coupon_items?.addView(...)`. Otherwise the loop moves on with `return@forEachIndexed`. Every one of those `addView` calls wraps its argument in `as View?`. That is an upcast from a text view to a nullable view. It has no runtime effect and only makes Kotlin report a redundant cast.

I'm dropping the cast at all six call sites. `ViewGroup` has a single-argument `addView` overload, so the plain text view resolves to the same call it hits now. The argument isn't nullable either, so nothing about null handling changes. The nearby comment says the running total only grows, so once it passes the budget every later chip is skipped as well. Whether that logic is correct is a separate question, and I'm not touching the measurement, the comparison or the early return here. This change is purely about the casts.

The same kind of noise shows up in `ProductSearchSlidingActivity.initData`. A lone `intent` statement reads the property and throws the result away, which triggers an unused-expression warning. Removing it leaves the presenter setup and the default sort order assignment as they are. Reading `intent` through its getter has no side effect I rely on, but if any subclass overrides that getter, it needs a quick check. I could suppress these warnings with annotations instead, but that would leave pointless code in place. Deleting it is simpler and more honest.

There's no new behaviour to test. The things to pin down are that both files compile without the redundant-cast and unused-expression warnings, and that coupon chips still render. A quick check should open a product that has several coupons of different label lengths. It should confirm that the chips that appear, and their order, match what the screen shows today. Search should still open with the default sort order applied.